The play test for a summoned ranged ally passes as soon as the nearby enemy loses health, so it never confirms that the unit actually fires a shot. It should summon the shooting unit and fail clearly if no shot appears, without leftover shots disturbing later checks.

Right now the test gives the hero 50 mana, presses key 49, moves the first ally to 400,200 and puts an enemy at 415,200. It then runs up to 30 frames until the enemy's hp drops below maxHp. That enemy is only 15 pixels from the ally, so the hp loss could come from a melee strike or from some other source. The test would pass without any projectile ever being spawned. I also believe key 49 is not the key that summons the kind-1 shooter; key 50 probably is, but I should check that against the input code.

So I will press 50 and drive the loop myself. Each frame I call engine.tick(), stop as soon as Game.heroShots is non-empty, and still paint so that drawing the shot frames gets exercised. I then assert with the message "the kind-1 unit shoots" before the existing hp checks. The damage must still be a multiple of ally.power. Game.heroShots is static, so I clear it afterwards. Otherwise the shot could carry over into the next check against the target at 600,190, or into other tests.